The video comment recorder can end up in inconsistent UI states. After a recording stops on its own, for example because of the length cap or a focus loss, releasing the record button leaves the controls hidden and the button looking pressed. A stop can also leave the timeout notice visible and its countdown still running. Switching cameras while the flash is on leaves the flash icon and state stale. The UI should always match what the recorder is actually doing.

In the touch handler's ACTION_UP branch, showing controlLayout and resetting the recordBtnImg background happen only inside the isRecording check. When stopRecording already ran from somewhere else (the cap check, onPause, audio focus loss, the stop countdown), isRecording is false by the time the finger lifts, so the controls stay hidden and the button keeps its pressed look. I will move those two calls after the if block so every release restores them, and reword the comment to match. They are idempotent, so running them after a real stop does no harm. stopRecording itself tolerates being called with nothing recording, but it only clears progressHandler's message 1. The countdown on countdownHandler (message 2) can keep firing, and timeOutNoticeTxt can stay on screen. I will clear both in stopRecording, since every stop path goes through it. This is better than patching each caller.

For camera_btn_img, the code calls recorder.toggleFlashMode before switching when flashOn is true, but it never updates flashOn or the flash icon. The next flash tap then reads the wrong state. I will set flashOn to false and set the flash image to comment_icon_flash_on, probably the "off" appearance given this naming, before toggling. A test should cover three cases. First, a release after a cap-triggered stop shows the controls again. Second, any stop hides the notice and drops pending countdown messages. Third, a camera switch with the flash on leaves flashOn false.